The training-data generation code in wakaDataGeneration misbehaves. When the output file cannot be opened, the error is printed and execution carries on, which then fails on a null writer. The training writer and the result-file reader are not closed if something throws partway through. In the nonrelevant-sample loop, the selected-index iterator is advanced once for every strategy rather than once per instance, so features are read from the wrong documents. Generation should stop cleanly on an unopenable file, always release its files, and build each nonrelevant vector from one document.

Several methods catch FileNotFoundException when the writer is opened, print the stack trace, and fall through to the "get training data" section. That section uses the writer, so it probably fails right away with a NullPointerException. I'm returning from the catch in all three places so the method stops cleanly. In the first method, trainwriter.close() also sits at the very end with nothing protecting it, so an exception inside the datamodel branch leaks the writer. I'm wrapping that branch in try/finally. The file-reading method has the same problem: reader.close() is inside the try, so an IOException skips it. I'm moving it into a finally with its own catch, since close can throw too. try-with-resources would be neater, but keeping the existing structure changes less.

The real correctness bug is in the loop over selected. It calls it.next() inside the inner loop over pickedStrategies, so each feature of one Instance comes from a different nonrelevant document. With enough strategies it also runs past the end and throws NoSuchElementException. I'm pulling the index once per outer iteration and reusing it for every strategy. A test should check that every feature in a generated nonrelevant instance matches the same document's scores, and that a selected set smaller than the number of strategies no longer throws.